When a payment is launched from a fastpay:// link, percent-encoded values in the query, such as a merchant name written as A%26B%2BC, reach the pay screen mangled instead of reading "A&B+C". The link path should keep the query encoded exactly as the "param" extra path does, so the pay screen shows the real merchant name.

SplashActivity takes the request string from the "param" extra when present. Otherwise it falls back to intent.getData().getQuery(). getQuery() decodes the whole query in one pass, so %26 becomes a bare & and %2B a bare +. Downstream parsing then splits on the wrong & and probably turns + into a space, and the merchant name comes out truncated or altered. The extra path passes the string still encoded. Using uri.getEncodedQuery() makes both entry paths hand over the same form and leaves decoding to the later per-field step. I could decode per parameter in the splash instead, but that would fork the handling between the two sources. I'll update the comment to say the query stays encoded as the extra is.

In SplashActivityTest, the bound-cards test should append &merchantName=A%26B%2BC to the link. It should then assert that the pay activity's tv_merchantname reads "A&B+C", which pins down both the escaped & and the escaped +. The existing httpflag and back-key checks stay as they are.